The file storage class leaks file handles. When appending data or reading back the last line fails midway, the RandomAccessFile or BufferedReader never gets closed. Repeated failures can exhaust file descriptors or keep files locked. Both streams should be closed on every path, error or not.

The append method opens a RandomAccessFile in "rw" mode, seeks to the file's length, writes data.getBytes(), and calls close() as the last statement of the try. If seek or write throws, control goes straight to the catch, which swallows the exception, and the handle stays open. The reader method has the same flaw. It builds a BufferedReader over a FileReader, loops readLine() keeping the last line in result, and closes only after the loop finishes, so an IOException mid-read skips close.

I'll wrap the work on each stream in an inner try with close() in a finally, so the existing outer catch blocks behave as before. That means the append path stays silent and the reader still prints the stack trace. Try-with-resources would be tidier, but this keeps the structure and exception handling the same and only fixes the leak. If opening itself throws there is nothing to close, so the constructors stay outside the inner try. A test should make write or readLine fail and check that the stream still gets closed.